The screens of the post maker pass settings to each other through argument bundles and intent extras. Every key is typed out as a string literal twice: once where the value is stored and once where it is read. A typo on either side fails silently. The fragment simply opens at its layout default. The key names are also inconsistent, and one is misleading: the shadow radius travels as "postShadeZ". The save folder name is also a bare literal.

I want one shared, clearly named definition for every key and for the folder name, so that senders and readers cannot drift apart. Saved posts must keep working.

Right now PostMaker builds a Bundle for each editing fragment and fills it with hand-typed keys. PaletteFragment gets "postColor". CharacterFragment gets "characterSize", "characterwordSpace" and "characterLineSpace". RotateTextFragment gets "postx", "posty" and "postz". TextOutlineFragment gets eight keys, from "postTextSize" to "postTextStrokeColor". Each fragment reads the same literals back with getInt. My_Posts and ShareActivity share "IMG_ID" in the same way, and the save routine builds its directory from "POST MAKER STYLES". Nothing but careful typing keeps the two sides of each pair matched. Comments such as "The keys must match the ones CharacterFragment reads" show the contract lives only in prose.

That matters because of how the readers behave. Bundle.getInt returns 0 for a missing key, and every reader treats 0 as "leave the bar at its default". A misspelt key on either side therefore causes no crash and no log line. The slider just reopens in the wrong place. The casing is already mixed ("characterwordSpace", "postTextStrokesize"), so a slip like this is easy to make. The radius key needs a comment at both ends to explain that "postShadeZ" is not a Z angle.

I will put all the names in one class in the app package and refer to them from both sides. I'll call the radius key POST_SHADE_RADIUS, which lets me drop the two apologetic comments. One might instead give each fragment its own key constants and a newInstance factory. That would localise the keys, but it would mean restructuring four fragments and two activities, and the intent extra and folder name don't belong to any one fragment anyway. A single shared holder is the smallest change that removes the duplication. It also leaves every call site looking the same as before.

The string values behind the bundle keys don't strictly matter, because sender and reader now share one symbol and these bundles aren't persisted across versions. The folder name is different. Files already saved by users live under "POST MAKER STYLES". If the constant's value changes, new saves go elsewhere and the My_Posts grid, which probably scans that folder through MyPostsGrid or the pager adapter, could lose the old posts. So the folder constant has to keep that exact text. I also need to check whether MyPostsGrid, MyPagerAdapter or the FileProvider paths in ShareActivity spell the folder out themselves, and route them through the same constant if they do.

The zero-means-absent behaviour stays exactly as it is. So does PaletteFragment's extra containsKey check. This is a naming change, not a behavioural one, and I shouldn't slip changes in here. ShareActivity still calls getExtras().getInt without a null check. That is out of scope too, but its comment should refer to the constant by name rather than the old literal, and PaletteFragment's comment needs the same treatment.

A test should build each fragment's arguments the way PostMaker does, instantiate the fragment and check that every slider and colour swatch shows the passed value. It should use nonzero values, since zero is indistinguishable from absent. A simple unit check should confirm that the folder constant still equals "POST MAKER STYLES". Another should confirm that the position My_Posts puts into the intent is the page ShareActivity opens.